On the auction detail screen, tapping the bond or follow buttons before the auction detail has loaded can crash the app. Also, if a socket push raises the minimum bid while the bid dialog is open, confirming still checks against the old floor. Taps that come before the detail arrives should be ignored, and the bid check should use the current next price.

Today the llBond click handler calls showBondDialog straight away, and doFollow builds its request from bean.getId(). Both assume the auction detail bean is already loaded. A quick tap before the detail request returns probably hits a null bean and crashes. The simplest fix is to return early when bean is null, in the llBond listener and at the top of doFollow. That covers every caller of doFollow without touching each click site. I'd rather ignore the tap quietly than show a toast, because the data is only a moment away.

The btnConfirm handler compares currentPrice against minPrice, and minPrice is only set when showBidDialog opens. A socket push can raise bean's next price while the dialog is open, so the floor goes stale. I'll read minPrice again from bean.getNextPrice() right before the comparison, which gives the "您的出价已被领先" toast the right floor. new BigDecimal will throw if getNextPrice is null or empty, so that is worth checking. Tests should cover two cases: tapping before load does nothing, and confirming after a push that raised the price shows the toast.